When splitting an order on mobile, a failure while writing the split orders to the local database is logged but then ignored. The screen still reports success and an audit entry is written. The user should instead be told the save failed, and no split audit should be recorded.

Right now the service callback in SplitOrderControlMobilePresenterImpl opens a transaction and writes each order. If any write throws, the catch only calls CommonUtils.logException. The finally block then ends the transaction without it having been marked successful, so the local rows roll back. Execution still falls through to AuditLogHelper.logOrderSplit and getMvpView().onSaveDataSuccess(). The comment there claims this is fine because the service already took the save, but the device is left without the split while the user is told it worked.

My fix is to call getMvpView().onSaveDataFail() in the catch and return. The finally block still ends the transaction, and the audit log and success path run only when every order was written. SplitOrderPresenterImp has the same swallow-and-succeed pattern in a nested try, so I'll rethrow there and let its outer catch report the failure. A test should make one write throw and check that onSaveDataFail is called, that onSaveDataSuccess and the audit log are not, and that endTransaction still runs.